The chat list screen no longer compiles against the reworked chat domain use cases. Muting or unmuting a group from the list sends a request whose field is named as an archive flag, not a mute flag. Deleting a chat and leaving its group still uses the old request and mode types. The query filter also relies on the static Transformations helper. The screen should again build and work as before: the mute toggle flips the group's mute state, delete-and-leave deletes the messages and then leaves the group, and creating a group still posts its one-time event.

Today ChatPageViewModel builds UpdateGroupUseCase.Request with chatId and isArchived set to the negation of chatItem.isMute. The mute toggle is therefore expressed through a field named for archiving. The reworked UpdateGroupUseCase takes Params(groupId, isMuteEnabled) and passes that value to the repository as the muted field of UpdateGroupParams. So I pass chatItem.id as groupId and chatItem.isMute.not() as isMuteEnabled. The toggle logic stays the same: a muted item asks to unmute and an unmuted one asks to mute. The comment above the call still talks about isArchived and should be reworded to match.

For deletion, DeleteGroupMessageUseCase now takes Params(groupId, action). The action is a DeleteAction nested in ChatDeletionScope.Actions, and there is no longer a Request.Mode. DeleteAndLeave maps to DeleteAction.LeaveAction. The use case deletes the messages remotely first and calls levelGroup only if that delete succeeds and the action is LeaveAction. A failed delete is emitted as is and the group is never left. The view model still reacts only to Result.Failure and keeps its 300 ms delay in onStart. The comment still names DeleteAndLeave mode, and the interceptor that handles the failure is built from the same use case and action. Both probably need a look to make sure they read LeaveAction now.

The group-creation success branch reads result.data.title, and the result type now probably gives groupId instead. The event then carries result.data.groupId. Whoever consumes titleData expects a title, so I need to check what it does with this value and whether it should look the title up. The comment there still says title. For the query filter, Transformations.distinctUntilChanged becomes the mldQuery.distinctUntilChanged() extension from androidx.lifecycle. It behaves the same, so I change only the import and the call.

Tests should pin several things. With isMute true, UpdateGroupUseCase receives isMuteEnabled false for the item's id, and the reverse with isMute false. Progress is shown and then hidden around the call. deleteGroupMessage passes LeaveAction with the given id. A failure from either step reaches the error path, and a success produces no UI event. A repeated identical query does not retrigger the search. Group creation posts exactly one event carrying the value from result.data.